The settings tests share one helper, `dialog(true|false)`, that both reads the latest alert dialog's message and, depending on a boolean, clicks its positive button. At call sites a bare `true` or `false` does not say whether the dialog gets dismissed, and the read-only form fails outright when no dialog is showing yet. That makes it awkward to poll for a server reply that arrives later as a dialog. I want two clearly named operations instead: one that only reads the current dialog message, and one that confirms the dialog. Every existing settings test should keep checking exactly what it checks today.

Today `dialog(boolean click)` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is non-null with the message "a dialog", reads the message through `shadowOf(d).getMessage()`, and presses `BUTTON_POSITIVE` only when `click` is true. Callers use it two ways. `dialog(false)` sits inside `waitFor` lambdas as a poll, for example waiting for "密码修改成功，请重新登录" or "原密码错误". `dialog(true)` confirms a dialog that is already up, as in `confirmLogout` and the password-mismatch checks. Reading `dialog(false)` next to `dialog(true)` forces the reader to remember what the flag means.

The polling use has a real wrinkle. If the reply dialog has not appeared and no earlier dialog exists, the `assertNotNull` fires inside the lambda. Whether `waitFor` treats that thrown AssertionError as "not yet" or as a failure depends on its implementation, which I still need to check. It is probably the latter, which would make the first poll fragile. A poll should just report "nothing matching yet". So I'm splitting the helper. `message()` returns the latest dialog's message, or "" when there is none, and never asserts. `ok()` keeps the non-null assertion, reads the message by calling `message()`, presses the positive button, and returns the message. That way `assertEquals("两次密码不一致!", ok())` still reads naturally.

I considered keeping the boolean and only making the null case lenient. That fixes the crash but leaves the call sites as opaque as before. Two small helpers cost almost nothing. `ok()` asserting while `message()` does not matches what each caller needs: confirming something that is not there is a test bug, while polling for something not there yet is normal. The negative-button case in the version test stays as a direct `press(..., BUTTON_NEGATIVE)`, since only that one place needs it.

`message()` always returns the latest dialog, so a poll can match a stale dialog if the expected text is identical to the previous one. I checked the sequences. In the password test, the refusal "原密码错误" follows the "密码为6位数字、字母组成!" dialog. In the collection test, "已取消收藏" follows the "您确定要删除此条收藏？" confirmation, and "没有该收藏" follows a confirmation too. In each case the awaited text differs from the dialog before it, so the waits still wait for the new reply. The about-screen test polls with `startsWith("更新提示")` after the "您当前的版本为最新版本…" answer, which also differs. `String.valueOf` on a null message would yield "null" rather than crash, which is fine for equality checks.

Both helpers and `confirmLogout` are package-static. Other tests may call `dialog(...)` through `SettingsTest`, and I need to find those and switch them to `message()` or `ok()`. Another test file in this change is already gaining dialog-related imports, `AlertDialog` and `DialogInterface`, so I should look there. While editing the imports here, I'll put `SharedPreferUtils` back in order after the webview import.

No production code changes. The tests themselves are the check. Each scenario should assert the same messages as before: password change success and logout, SMS code refusal, mismatch and format errors, wrong old password, the update offer accepted and declined, logout confirmation, and deleting a collection both when it succeeds and when the server refuses. A poll that starts before any dialog exists must now keep waiting rather than fail.